On the collections screen, "select all" and the all-selected logic only work on the most recently loaded page. After scrolling to load more, select-all ticks only the last page, and the all-selected check compares against that page alone. Unticking the select-all box after a single row was unticked wipes the whole selection while the other rows still look checked, and a failed load of a later page re-appends the previous page as duplicates. The selection should cover every loaded item, stay in step with the checkboxes, and a failed page load should not corrupt the list.

Today the fetch callback assigns a fresh `mList` holding only the page just parsed, then hands that same list to `adapter.resetData` or `adapter.addData`. So `mList` is always just the newest page. Select-all iterates `mList` to set flags and fills `mCancelList` from it, and the uncheck branch tests `mList.size() == mCancelList.size()`, so both act on one page while the adapter shows many. I want `mList` to mean every loaded row. I'll parse into a local `pageList`. On page 1, `mList` becomes a copy of it. On later pages, `mList` gets `pageList` appended. The adapter receives `pageList` in both cases. Copying on page 1 keeps `mList` and the adapter's data from being the same object. If they were shared, appending to both on the next page could add the rows twice, depending on how `resetData` stores its argument, which I still need to check.

The select-all handler has two selection bugs. When checking, `mCancelList.addAll(mList)` runs without clearing first, so rows already selected individually end up in the list twice. I'll clear before adding. When unchecking, the comment says flags are reset only if everything was selected, because a single-row uncheck lowers `mCancelList` first and the other rows must stay checked. But `mCancelList.clear()` sits outside that `if`, so the selection is emptied anyway and no longer matches the visible checkboxes. I'll move the clear inside the all-selected branch.

In `onError`, the page-1 path passes `mList` to `resetData`. I'll pass a copy, for the same aliasing reason. The later-page path re-adds `mList`, which used to be the previous page and is now every row. Either way that duplicates content. A failed page should add nothing. `adapter.nextpage` is probably advanced before the request, so I'll step it back by one to make the next load-more retry the same page. I should confirm where it is incremented.

Tests should cover several cases:
- After loading two pages, select-all marks every row and `mCancelList` equals the full count.
- Select-all after selecting one row yields no duplicates.
- Unchecking one row and then the select-all box keeps the other rows in `mCancelList`.
- A failed second-page load leaves the adapter count unchanged and retries that page.